Every tracking-module test class (Iter, Suntech, Power, Getrak and others) carries its own private copies of the same test helpers. Each one finds its module's configuration in the app's active tracking modules, catches the activity a screen started (either at once or after waiting), lays out a RecyclerView so its children exist, and reads a TextView's text. The copies have already begun to drift: Power lays out its lists at a different size. I want these helpers to live once in the shared test environment and every module test to use them, so that a fix or change in one place reaches every module.

In the Iter test, `configuracao()` walks `new Globals(app).consultarModulosApp().getModulosIntegracoes().getRastreamentosAtivos()` looking for "MODULO_RASTREAMENTO_ITER" and throws `IllegalStateException("Sem módulo Iter")` if it is missing. `telaIniciada` drains `shadowOf(origem).getNextStartedActivity()` until it finds an intent for the target class, or returns null. `esperarTela` wraps that in `AmbienteDeTeste.esperar` and asserts that it succeeded. `dispor(Activity, id)` measures the list at an exact width of 1080 with unspecified height, then lays it out. `texto` casts to TextView and reads the text. Suntech has almost the same block, and Getrak has at least the same configuration loop. Power's `dispor` takes a RecyclerView and uses 3000 wide with an AT_MOST 4000 height, so the copies already disagree.

The cause is plain duplication. Each module test grew its own helpers, and nothing shared them. I move the module lookup, the started-activity lookup (a waiting form and an immediate form), the list layout and the text read into `AmbienteDeTeste`, which the tests already use for `esperar` and `servidor()`. Each module test then static-imports them. `configuracao()` stays per module, because each module builds a different configuration object, but it only asks the shared lookup for a `Modulo` by name and copies the fields. The shared lookup has to fail with a clear message when the name is absent, just as the local throw does today.

For `dispor` I take a `RecyclerView` instead of `(Activity, int)`. Callers pass `tela.findViewById(...)`, so the one helper works for activities and for anything else holding a list, and it matches the signature Power already uses. I still need to check that the measure size the shared version picks works for both the Iter lists and Power's lists. Iter's tests read `getChildAt(0)` and `getChildAt(1)` after layout, and the paged history scrolls to position 2 and lays out again, so the list must be tall enough to create the children those tests read. I should run every module's tests to confirm this.

For started activities, the immediate form replaces the old non-waiting `telaIniciada`. The history test uses it right after clicking `botaoCustom` to build `HistoricoIterActivity`. The waiting form replaces `esperarTela` and is called as `AmbienteDeTeste.telaIniciada`. If the shared waiting form returns null on timeout instead of asserting, the history test needs an explicit `assertNotNull(intent)` before the intent goes to `Robolectric.buildActivity`, or a timeout would show up as a confusing failure further on. The first list test reads extras from the intent straight away, so a null still fails there, but less clearly. Both forms still drain non-matching intents from the shadow queue, which matters if a test looks for two screens in a row.

After the move, the now-unused imports go: `shadowOf`, `Activity`, `View`, `TextView` and `Globals` in this file. Power and Suntech lose their local copies and some imports too, although Suntech keeps `shadowOf` for other uses. Getrak only needs the configuration, layout and immediate-lookup helpers.

No new behaviour is under test. The existing tests pin the result: two vehicles with plates "ABC1D23" and "DEF4G56", the tap opening `LocalizacaoIterActivity` with UIN "860001" and three positions, and history paging that moves the single marker to (-19.9385, -43.9343). These must pass unchanged in every module that now uses the shared helpers.